Code that handles components can't currently ask a component kind whether its components carry settings, or whether it keeps one state per voice or index. It also has no uniform way to get a fresh state object. Callers need these answers from the kind itself, not from guessing by type.

Today ComponentType offers createParameterResource and a resource-making path through createInstance. It has nothing that says whether a kind has settings or per-index (voice) state. So any code that needs to tell a plain kind from one with settings or per-voice state probably has to check concrete subclasses. I want these traits as queries on the kind. I'll add two protected flags, settingsKind and indexedStateKind, set by subclasses and read through hasSettings and hasIndexedState. The flags default to false, so a plain kind reports no settings and a single state without any extra code.

I'm choosing flags over overridable boolean methods because subclasses only need to set a field. I'll also add newStateInstance, which falls back to createInstance, so a plain kind's state is simply its resource and kinds with real state can override it. The subclasses that have settings or voices still need a look, to set the flags and override newStateInstance. Tests should check that a plain kind reports false for both queries and that its newStateInstance returns what createInstance would make.